When cutting a picture, images smaller than 1000 on either side come out distorted. The width and height get stretched by different amounts, so a 500x800 picture ends up squashed into a square. Separately, choosing an image from the gallery can crash the screen when the media query returns nothing or has no file path for the picture. The image should keep its aspect ratio. When the path cannot be resolved, the user should get the "image damaged" message and the screen should close instead of crashing.

In loadImage, the bitmap is decoded bounded by screenWidth. If either side is under 1000, matrix.setScale is called with 1000/width and 1000/height as separate factors. That forces every small bitmap to 1000x1000 and distorts anything that isn't square. I'll compute one factor, the larger of the two ratios, and apply it to both axes. The short side then reaches 1000 and the long side grows past it, so 500x800 becomes 1000x1600. I'm choosing max rather than min so the smaller side still fills the 1000 target that the condition is checking for. setScale still replaces the whole matrix, and the comment needs to describe the uniform behaviour. A test should check that the 500x800 case gives equal x and y scale of 2.0.

In the gallery result branch, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. query can return null. The cursor can also be empty, or the DATA column can be missing, which probably happens with some content providers. I'll guard for a null cursor, look up the column index, read the value only if moveToFirst succeeds and the index is non-negative, and always close the cursor. If no path comes out, I'll show R.string.image_damage through UIUtils.showToastRes, finish, and break before loadImage runs. Tests should cover a null cursor, an empty cursor and a missing column, and each should end with the toast and finish instead of an exception.